The dashboard card binding and the other row and card bindings still call the in-house DataBindingBase2 helper for view mapping and null-safe unboxing. They should use the standard androidx data-binding base directly, so all bindings share one helper and the in-house copy can be retired.

DashboardCustomBinding builds its view array through DataBindingBase2.mapBindings with 5 slots and idIndexMap. It turns a possibly null icon id into an int with DataBindingBase2.safeUnbox, so a missing dashboard or icon passes 0 to setImageResource. The rest of the binding family does the same. Some of those classes also use a toInt variant, and a few extend DataBindingBase2 directly. Keeping this parallel base means two sets of helpers that have to agree.

I'm pointing both calls at ViewDataBinding's static mapBindings and safeUnbox, with the same arguments and the import added. The null-to-0 behaviour of safeUnbox has to stay exactly the same, so the existing comment stays true. Other bindings switch the same way, and the toInt calls become safeUnbox. What still needs a look is whether anything else refers to DataBindingBase2 before it goes away. A test should bind a card with a null dashboard and with a null icon and check that resource id 0 is set. It should also check that mapping still fills all 5 slots.